The generated-style factory classes in the managers and presenter packages implement and take their inputs through types with unclear names: the factory interface `c_2` (imported here from `app.inject.internal`, elsewhere written as `c.c.c_2`) and the provider type `a_2` from `f.a`. Anyone reading or wiring these factories can't tell what those types are. We want the factories, starting with ChatManagerFactory, to use the standard Dagger `Factory` and `javax.inject.Provider` types. That lets the code read and work like ordinary dependency-injection code and fit standard tooling.

ChatManagerFactory builds an ImageManager, despite its name. It implements `c_2<ImageManager>` and keeps four `a_2` holders for Context, LoggedUserProvider, SRRouter and ResourceResolver. Both the constructor and the static `create` take them in that order. The names `c_2` and `a_2` say nothing about what they are. From how they're used, `a_2` is probably a provider with a `get()` and `c_2` a factory over it. The sibling factories (ContextSessionFactory, FacebookLoginPresenterFactory, ChatPresenterFactory) follow the same pattern, some with fully qualified names.

I'm replacing those types with `dagger.internal.Factory` and `javax.inject.Provider` and keeping everything else as it is. Field names, parameter order and `create` all stay unchanged, because callers pass arguments by position, and reordering them would make every caller fail to compile. I considered renaming the class to match what it builds, but that would touch every caller and is a separate job. I'm only adjusting the doc comment so it names Provider. In this file I switch imports rather than writing fully qualified names, to match how the file already refers to these types.

Elsewhere, every other factory has to move in step, and so does whatever component or module passes providers into these constructors. I still need to check that the Dagger and javax.inject artifacts are on the build path and that the old `c_2`/`a_2` types have no remaining users. A test should build ChatManagerFactory through `create` with stub Providers and confirm that `get()` returns a non-null ImageManager. It should also check that `get()` reads each provider on every call, which confirms that the argument order stays the same.